When the soft keyboard opens or closes while no target is set, the input view's visibility state goes stale. After a target is cleared, a later keyboard opening can also shrink the custom scroll view's max height even though no small height was requested. The tracked state should follow the keyboard, and the scroll view should keep its size unless a constrained height applies.

Right now the keyboard listener reports visibility to mListener. If mTargetRect is null, it then returns early without updating isShow. Any later logic that compares the new visibility with isShow works from an old value, so a show or hide transition can be misread or handled twice. I'll set isShow to isVisible before that early return, so the flag matches the keyboard whether or not a target exists.

The second problem is the CustomInputScrollView branch. It always calls setMaxHeight with the computed height, even when mSmallHeight is zero, which probably means no reduced height was asked for. I'll guard that call with mSmallHeight > 0. The reset block that clears mHeight, mScrollY and mTargetRect also needs to zero mSmallHeight, or a stale value would cap the view on the next opening. A test should open and close the keyboard with no target and check isShow. It should also confirm that the max height changes only when a small height was configured, and stays unchanged after a reset.